The setup screen's HideDialog transform, like its sibling setup transforms, takes its reducer from the playback package's PlaybackReducer. So dismissing a dialog on the setup screen does not act on the setup state. Hiding the dialog should clear the setup screen's own dialog slot and turn off the loading spinner.

Today HideDialog.instance is built as new HideDialog(new PlaybackReducer(13), 12). Its reducer belongs to another screen, and the only thing that picks a behaviour is the integer 13. Nothing ties it to SetUpState. The other setup transforms (ShowLoadingSpinner, ShowInvalidTargetDialog, ShowUnknownErrorDialog, ClearEditedLiveTitle) follow the same pattern and are moving to reducers over SetUpState. SetUpState is gaining a sealed SetUpDialog type whose NoTarget case means "no dialog", plus a withDialog helper that also resets showLoadingSpinner.

I keep the constructor and the kind 12, and pass a lambda that casts the state to SetUpState and calls SetUpStateKt.withDialog with NoTarget.INSTANCE. That lets me drop the PlaybackReducer import. I could have added another numbered case, but that would keep the cross-package coupling. A test should check that applying HideDialog.instance to a SetUpState showing InvalidTarget with the spinner on gives dialog NoTarget and showLoadingSpinner false, with every other field unchanged. Other callers of HideDialog probably need a look.